The car-service edit screen no longer builds alongside the rest of the app. It still fills the service-type list using setter names that the shared dictionary entry model no longer offers. Its background tasks, which live outside the activity, cannot reach the type-lookup helper. A few calls also fail to resolve cleanly. The screen should compile against the current model and task classes and behave exactly as before: same type list, same preselected type, same save and upload flow. It matters because the whole app cannot ship while this screen does not build.

The screen fills `typeItems` from a JSON array, building one `DictEntry` per element. It sets the "aid" as the code and the "title" as the name, and it collects the titles into `typeNames` for the spinner. It calls `setAid` and `setTitle` for this. Other screens that use the same model, such as the car edit screen and the new ask form, call `setDictCode` and `setDictName`. So the model probably exposes only those names now, and this screen just has not been moved over. The fix is a straight rename of the setter calls, keeping "aid" as the code and "title" as the name so whatever reads the entries later still gets the same values.

`findTypeIndex` is private. It is documented to mirror the price spinner lookup: it returns the first "aid" match and returns 0 on an empty cache, a parse error or a null id. The detail-loading task is constructed with the activity (`new LoadServiceDetailTask(this)`), so it is probably a separate class that calls this helper to preselect the type. A private member cannot be reached from there. Act_CustomerEdit has the same situation with `findOptionIndex` and `loadAvatar`, and the consistent answer is package-private access. I am not making the helper public, and I am not copying the lookup into the task. That would split the lookup rule across two places. The helper's body stays untouched, so the fallback to 0 is kept.

The task launches use varargs with zero or several strings. I will pass explicit arrays: an empty `String[]` for the detail load and the two attachment uploads, and `{price, note, rock}` for the save. Call sites elsewhere get the same treatment, so this is probably about how the task's generic parameter type resolves against the varargs `execute`. The behaviour is the same: an empty array matches the old no-argument call, and the save still receives price, note and rock in that order. I will also update the comment above the upload, which says `execute()` gets no arguments, so it describes the empty array instead.

In the photo-pick handler, `showAtLocation(findViewById(R.id.lyshow), …)` probably does not resolve to a single overload now that `findViewById` can return an inferred type. An explicit `(View)` cast selects the view-parent overload. The same cast is going into Act_User, Act_ShopInfo and Act_CustomerEdit, so the screens stay uniform.

Edge cases are mostly about not changing anything. The type lookup must still return 0 when the cache is empty or the id is null. The type spinner must keep its order, since `typeItems` and `typeNames` are index-aligned and the selected position is used to pick the entry. The upload still relies on `imageBytes` being set before the task starts, for both the gallery request and the camera request 1. None of these paths change. I still need to check any other place in this file, or in its task classes, that reads `getAid` or `getTitle` on `DictEntry`, because those reads would need the matching getter names too.

A test should pin down three things. First, that for a cached list the spinner entries carry the "aid" as code and the "title" as name in the original order. Second, that `findTypeIndex` returns the first matching position and returns 0 for a missing id, an empty cache or malformed JSON. Third, that saving hands price, note and rock to the save task in that order.